The GraphQL adapters in app.graphql.adapter, starting with MealAdapter for CurrentMenuCalendar, are written against short, unclear names: a_2, c_2, j_2, f_2, g_2, P4_2.b, and methods like G, u, j0 and p0. Nobody can tell from reading them what they do, and they don't match the Apollo Kotlin adapter API that these adapters actually implement. I want every adapter to use the standard Apollo adapter interface and JSON reader/writer names directly. Parsing and serialization must behave exactly as they do today, so existing payloads still round-trip unchanged.

MealAdapter today implements a_2<CurrentMenuCalendar>. It reads in G, which loops on reader.j0(FIELD_NAMES) and dispatches indices 0 to 7 to the eight fields. It reads the string fields with c_2.a.G and the nested mealPlan with c_2.b(MealTimeSlotAdapter4).G. The two enums, meal and menuType, are built by passing reader.u()!! into safeValueOf. After the loop, each field that is still null goes to P4_2.b with its JSON name. The adapter writes in u, which calls writer.p0 for each key and then either c_2.a.u, c_2.b(...).u, or writer.G(rawValue) for the enums. The logic is sound. The only problem is the vocabulary: each of those calls has a readable name in the Apollo API (Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, obj(), selectName, nextString, name, value), and the code should use them.

So the work is a direct renaming, one call at a time. a_2 becomes Adapter, and G and u become fromJson and toJson. c_2.a becomes StringAdapter, and c_2.b(X) becomes X.obj(). j0 becomes selectName, and u() on the reader becomes nextString(). p0 becomes name, and G on the writer becomes value. P4_2.b becomes a helper in app.ui5 named throwMissingField. I could rewrite each adapter more idiomatically, for example with a different missing-field style or by folding the enums into their own adapters. I won't, because that mixes behavior changes into what should be a mechanical change. It would also make these adapters diverge from their siblings MealPlanItemAdapter2, DescTitleTypeAdapter2 and DescTitleTypeRecordAdapter, which need the same renaming in the same style.

There is one thing to verify about throwMissingField. The constructor call at the end passes date, id and the other locals as non-null, which only compiles if the missing-field call returns Nothing. The new helper therefore has to be declared as returning Nothing, just as P4_2.b must be, or the smart casts break. obj() also needs a check. I need to confirm that it wraps the nested adapter the same way c_2.b did, without adding a null wrapper, so that mealPlan is still read and written as a plain object.

On edge cases, the !! on nextString() means a JSON null for meal or menuType still throws NullPointerException before safeValueOf runs. The existing comments already describe that, and the renaming keeps it exactly as it was. Those comments still mention reader.u() and G, so they will read a little out of date afterwards and probably deserve a follow-up edit. FIELD_NAMES is untouched, and its order must still line up with branches 0 to 7.

Beyond this file, the three sibling adapters get the identical treatment, and the other adapters in the package probably need it too. After that I need to check whether anything else still refers to the old a_2, c_2 or P4_2 names. Only when nothing does can they be dropped. The MealTimeSlotAdapter4 and MealOpenTimeAdapter objects passed to obj() must themselves implement Adapter by then, or the calls won't type-check.

A test should round-trip a fully populated CurrentMenuCalendar through toJson and fromJson and assert equality. It should also check that the meal and menuType JSON values are the enums' rawValue strings. For each of the eight keys, it should drop that key and assert that the error names exactly that field. Finally, it should assert that a null meal value still fails at the read rather than reaching the missing-field check. Matching tests for the StatusInfo adapters should confirm that the desc key still maps to the description property in both directions.